The lambda holders that re-run the wallpaper screen composables store the Compose modifier in a field called owner. Other captured values have vague names like flag, and one call targets a misnamed helper. This makes the recomposition code hard to follow. Names should say what each value actually is.

TabViewModelAction captures the presenter, the WallpaperState, the LockType tab, a Modifier and the changed flags. On invoke it calls VideoUiHelpers.renderMainScreen with them, ORing 1 into the flags so the call is treated as forced. The Modifier field and constructor parameter are named owner. That suggests a lifecycle or owning object, but the value is only passed on as the modifier argument of renderMainScreen. Renaming it to modifier matches what the callee receives and what PlayerContentLambda already calls the same field. It changes no behaviour, because the value, its position in the call and the flags handling stay as they are.

The same rename applies to ViewModelModeAction and MvpActionRunner. In PlayerContentLambda and AppComposables the boolean flag becomes loaded, because it gates content on loaded settings. ViewModelModeAction's call should go to renderVideoPreview instead of renderTabSelector, which means that helper and the lock-state getter in videoChoice need matching names elsewhere. The owner field is public, so I still need to check other code for reads of it. A test only needs to confirm that the invoke path forwards the same arguments with bit 0 set.